The in-game web view has two problems. When the app loads its main page, the URL includes the username and password as query parameters, and that full URL is written to the log as the page starts, finishes, and during back-navigation. Separately, when there is no connection, the offline error page loaded into the web view triggers the offline handling again, so the error is shown over and over. Credentials should stay out of the logs, and the error page should appear only once.

Right now the WebViewClient's onPageFinished checks isInternetAvailable() first, and onPageStarted checks it right after logging the URL. If the check fails, they set the title to "Battle Ants" and call showError(). showError probably loads htmlError as data into the web view, and that load fires these same callbacks with a "data:" URL, so we go through the offline branch again and reload the error page. I'll skip the offline branch when the URL starts with "data:". That is simpler than tracking a flag for an error page already showing, and it handles any data page the same way. A data URL that lands in the else branch just goes through the normal title and button handling.

For logging, the URL is logged in onPageStarted ("BAMMO-Titles"), in onPageFinished ("URL:"), and in the back-navigation path ("PREVIOUS:"). I'll log only the part before the first "?", using split("\\?")[0]. That gives back the whole string when there is no query, so ordinary URLs log as before. The contains("TITLE") check on prevUrl still uses the full URL. Tests should send the main.php URL with credentials through both callbacks and confirm no log line contains the password. They should also send a data: error URL through both callbacks and confirm the last loaded data is the same object, meaning nothing was reloaded.